The account placeholder view (the initialising screen with empty, disabled fields and the shimmer) builds its lazily created view lists and its ad-hoc view lists with project-local helper classes. These duplicate what the Kotlin standard library already provides, and nearby screens such as the keyboard settings and shortcut list are moving to the standard library at the same time. This view should follow suit. It should use the standard lazy and list facilities so there is one consistent way of doing this, without changing how the screen looks, tints or loads.

Today the constructor of AccountInitialisingView creates three delegates, titleViews$delegate, subtitleViews$delegate and shimmerViews$delegate. Each one is a new SynchronizedLazy around a lambda that calls createTitleViews, createSubtitleViews or createShimmerViews. Those static helpers, and the tinting code further down, build their lists by passing an array to ListFactory.listOf and casting the result to a typed List. The field type is whatever Lazy resolves to through the imports, which is currently the project-local one. None of these helpers adds anything the view needs beyond what kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf already offer. The other files moving in the same direction confirm that the project wants the standard forms.

So I swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. Each delegate then comes from LazyKt.lazy, and every ListFactory.listOf call becomes CollectionsKt.listOf with the same array argument. I could keep constructing a concrete lazy class directly, since that is the shape the code has now. But going through LazyKt.lazy is the normal entry point, and its default mode is synchronized. That preserves the locking the code has today, so each list is still built once and the same instance is handed out even if getValue is reached from more than one thread. Because the field type follows the Lazy import, the declarations pick up kotlin.Lazy without further edits. That is probably also true of the getters that call getValue, but I still want to check them.

The one ordering subtlety is spelled out in the comment in the constructor. The lambdas read binding, which is only assigned after the delegates are created. LazyKt.lazy, like the current class, does not run its initializer at construction. That keeps the rule intact: the shimmer loop must be the first reader, after binding is set. I keep the comment as it is.

For the lists, the vararg overload of CollectionsKt.listOf takes an array and probably returns a read-only, fixed-size view over it. That is enough here, because every caller either iterates the list or stores it to iterate later. Nothing adds to or removes from these lists. The unchecked casts to List<TextView>, List<View>, List<ImageView> and List<EditText> stay. The order of the views in each array stays as well, so the order of tinting and of the shimmer is unchanged.

Beyond this file, the same substitution runs through KeyboardShortcutsAdapter, KeyboardSettingsView and BrushViewHolder. There the same kind of helpers become LazyKt.lazy, CollectionsKt.listOf, MapsKt.mapOf with Pair, EmptyList and Intrinsics. Once every caller has moved over, the unnamed Lazy, SynchronizedLazy and ListFactory classes may have no users left. That needs a search across the project before anything is deleted, and some files that are not part of this set may still depend on them.

A test should inflate the view and confirm that construction does not touch the lazy lists. It should then confirm that the first shimmer pass and any later tint call get the same list instances each time. Tinting should recolour exactly the views named in each list: titles at full colour, subtitles at half alpha, the three icons, the four drawable-tinted text views, and both edit fields, with darkness decided from the background colour. Comparing these colours against what the screen shows now should pin down that nothing visible changes.